In the reflection benchmark tests, the local variables that hold the timing results are misspelled: "Methd" is used where "Method" is meant. The typo makes the test code harder to read and search. The names should be spelled correctly. Test behaviour and the printed output must stay exactly the same.

ReflectTest has two benchmark methods. Each one runs the same number of calls, calltimes, first against a plain ReflectTestService instance and then against a proxy from ReflectInvoker.getProxyInstance. The second method also passes a 1L argument. Both methods keep the elapsed totals in locals named callMethdTime and reflectCallMethdTime and print them. Nothing is asserted. The misspelling is in both methods. It matches neither the helper callMethod nor the comment, so anyone searching for "callMethod" or reading the println lines trips over it.

The fix is a pure rename, to callMethodTime and reflectCallMethodTime in both tests. These are local variables, so nothing outside each method refers to them and no other file has to change. The println calls still print the same values in the same order, direct call first and proxy second. I leave the callMethod overloads and the proxy setup alone. No new test is needed. The existing tests should still compile, run and print two numbers each.